The folder view model factory is written against types with unclear names (a.b.b_2, javax.a.a_2, a method called a()), which makes it hard to read and to wire up. It should use the standard Dagger factory and javax.inject provider interfaces, like the other factories and the app component.

Right now FolderViewModelFactory implements a.b.b_2 and holds two javax.a.a_2 providers, one for ItemRepository and one for the user id String. Its a() method builds a new FolderViewModel from a fresh a() call on each provider. The behaviour is fine: both providers are read on every call. The problem is that the names say nothing about their role, so nobody reading the class can tell it is a Dagger factory. The home and login factories and AppComponentImpl are moving to dagger.internal.Factory and javax.inject.Provider with get(). This class probably has to match, or the component will not be able to pass it its providers.

I keep the structure as it is: same two fields, same constructor order, and the model is still created on each call. Only the interface, the provider type and the method names change, so get() replaces a() on both sides. I don't add caching or scoping here, since each model is meant to get whatever the providers return at that moment. AppComponentImpl still needs a look, to check that it builds this factory with javax.inject.Provider instances and calls get(). A test should check that each get() returns a new FolderViewModel and that each call queries both providers again.